The RTC control callback interface, IMeetingRtcCtrlCallBack, sits in the common module's subscribe-fee collection callback package, though it is about meeting RTC control, not fee collection. Its location should match what it does, without changing how any meeting screen or manager behaves.

Right now this class and a good number of managers and UI classes import IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. Keeping an RTC control contract in a billing-collection package is misleading. It probably also ties the fee-report code and the meeting UI together more tightly than needed. I am moving the interface into the meetingsdk RTC control manager package, cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, next to the code that drives it. I am not leaving a forwarding alias in the old package, because a duplicate interface would split implementers between two types.

In this file only the import changes. Its use of the callback alongside KSRTCCallBackAdapter and DataEngine stays as it is. Every other importer must follow, Java and Kotlin alike. A file in the same package can simply drop the import. One thing still needs checking: whether anything left in the common module, such as SubscribeFeesReportManager, references the interface. If it does, moving it into meetingsdk could create a dependency direction the build rejects. A clean compile of all modules is the real test.